Card background colour selection reads `isEvening` and `isMorning` on the colour options as if they were stored properties. Those time-of-day flags are now evaluated on demand. The colour picker needs to use the current evaluation so sunny and cloudy cards still get their evening and morning variants.

In DynamicCardBackgroundColorR, the colour pick maps the weather type to a screen type via WeatherTypeUtils.getWeatherScreenType. For screen types 1 and 3 it returns SUN_DAY_EVENING when colorOptions says it is evening, and otherwise the screen type itself. For 21 and 4 it checks evening first, giving CLOUDY_EVENING, then morning, giving CLOUDY_MORNING, and otherwise the screen type. The options type probably now exposes isEvening and isMorning as functions instead of properties, perhaps so they reflect the current time. The property-style access here would then no longer compile or would no longer mean the same thing. The fix is to call them as functions and keep the branching logic exactly as it is.

Because each call evaluates anew, isEvening and isMorning in the cloudy branch are two separate evaluations. The order still matters: evening wins if both are true. Any other callers of these flags need the same update, and that still needs a look across the project. A test should pin the mapping. It should cover sunny and cloudy screen types with options that report evening, morning or neither, and check that each case yields the expected constant or falls back to the screen type.